The marker-drawing code in BezierView_2's onDraw is noisier than it needs to be. It puts each dot's coordinates in a throwaway local array and casts y coordinates to float when they don't need it. The same cleanup is happening in the sibling Bezier views. This file should read the same way, with no change to what gets drawn.

In onDraw, the loop over the first 90 points draws a dot for every untouched point whose index is a multiple of five. It builds a local `point` array with `(float)` casts on x and y for each dot. The bitmap calls for the end point (index 89) and the start point (index 0) also cast y to float. The x expression in those same calls has no cast, so x probably already has a float type. y is almost certainly the same, which makes the casts redundant. I still need to check the field types on the point class. If y were a double, dropping the cast would stop the code compiling, so this is a cheap check to make first.

I'll pass an inline `new float[]{...}` straight to drawPoints. That matches the form now used in the other views, so all of them look alike. It still allocates one array per dot, just as the local array did, so behaviour and allocation stay the same. The conditions, the index bounds and the `textWidth / 2` and `textHeight / 2` offsets stay untouched. There is no new logic, so a test only needs to confirm that the same dots and bitmaps appear at the same positions.